The host lifecycle is typed with an unclear name, `androidx.lifecycle.t_2`, in the binding constructor and in `FlutterPluginBinding`. Readers cannot tell it is the mutable lifecycle object the host owns and drives. Use the standard AndroidX lifecycle registry type throughout so the code reads clearly and matches the library API.

Today `ImagePickerActivityBinding` has a constructor for the `mode = 1` case. It takes a `FlutterPluginBinding` and a host lifecycle typed as `t_2`. `FlutterPluginBinding`, an Activity implementing `LifecycleOwner`, builds that object with `new t_2(this)` in `onCreate` and passes it to the constructor. The name `t_2` says nothing about what the object is. From how it is used (constructed with the owner and held as the owner's lifecycle), it is probably AndroidX's `LifecycleRegistry`. I will refer to it by that real class in both the import and the constructor signature, and do the same in `FlutterPluginBinding`'s field, construction and import.

I am keeping `LifecycleRegistry` in the signature rather than widening it to `Lifecycle`, because the caller passes exactly that object. A narrower change keeps the behavior identical. Other references to `t_2` elsewhere in the project still need a look so everything compiles against a single type. The test that matters is a compile plus a check that constructing the binding from `FlutterPluginBinding.onCreate` still sets `mode` to 1.